Our scaffold body and several other composables apply the minimum intrinsic height through a helper with an unclear name, `s1.a`, so a reader cannot tell what that modifier does without looking it up. The call sites should name the intrinsic height and width modifiers plainly. This should happen everywhere the helper appears, with no change in layout behaviour.

In the scaffold layout lambda, the modifier for the body is built by calling `s1.a` on `Modifier.Companion` with `IntrinsicSize.Min`. From how it is used here and at the other call sites, `s1.a` seems to be the intrinsic-height modifier, and `s1.b` seems to be the intrinsic-width one. Those names say nothing about what they do. The fix is to call `IntrinsicKt.height` with the same arguments and import `IntrinsicKt`. I will then drop the `s1` import, because this file has no other use of it. I am not changing the arguments or anything that follows, such as the density conversion or the header-height handling.

The same rename has to be made in every other file that uses the helper. That includes the input rows, the text field content, the list item rows and the deposit card. In the footer, where `s1.a` wraps `s1.b`, the nested call becomes `IntrinsicKt.height` wrapping `IntrinsicKt.width`. In each file I also have to remove the `s1` import if nothing else uses it. A test should check that layouts still give the same measured heights. The main risk is mixing up height and width, especially in the nested footer call.